The download progress dialog in HomeActivity chooses its horizontal progress style with a bare literal, so a reader has to know the framework's internal value to see what it means. The style should be named plainly, with no change in the dialog's appearance or behaviour.

Where HomeActivity builds a CommonProgressDialog for the download, it calls setProgressStyle(1) under a comment saying it sets a horizontal progress bar. The value works only because it matches the framework's horizontal style value. Nothing in the code ties the literal to that meaning, so a later edit could change it by mistake, and a reviewer must take the comment's word for it. CommonProgressDialog probably extends ProgressDialog, or at least accepts the same style values. I still need to check that before relying on the framework constant.

I'll use ProgressDialog.STYLE_HORIZONTAL and add the android.app.ProgressDialog import. A private constant in HomeActivity would only copy the framework's definition. Since the value stays the same, the dialog should still look and behave as before, and the cancel settings that follow are untouched. A test only needs to confirm that the dialog still shows as a horizontal bar during a download. No other code has to change.